FeatureConfig's feature flags are reached through Java-style getter and setter calls such as isFeatureLiveEnabled() and setFeatureLiveEnabled(...). That is clumsy from Kotlin. The flags should read and assign as plain properties at every call site, with no change in behaviour, including the channel-download service.

DownloadChannelsServiceImpl checks FeatureConfig.isFeatureLiveEnabled() in two places. The first is downloadChannelsAndNonEntitledChannels, which merges the entitled and non-entitled channel Singles when live is on. The second is downloadChannels, which either delegates to epgRepository.getChannels(forcedUpdate) or returns a single default Channel. FeatureConfig now exposes its flags as Kotlin properties, so the method-call form no longer fits. Here I switch both checks to property reads, and the branching stays exactly as it is. Writing a Kotlin-style wrapper around the old getters would only add a second way to read the same flag, so I update the callers directly.

The same rename has to go through everywhere else. FeatureRepositoryImpl assigns the four flags instead of calling the setters, and MovieCategoryListFragment and DownloadViewPresenter read them as properties. Anything else still calling the getter or setter form needs a look. A test should pin down that with live disabled, downloadChannels returns a one-element list holding a default Channel and never touches epgRepository, and that with live enabled both methods still go to the repository.